On the mobile OTP login page, once a number has had as many OTPs as the server will send, tapping resend again fails with no explanation. The user sees nothing useful and has no way forward except guessing. The page should instead show a clear popup saying the OTP limit has been reached, using the app's standard max-OTP message. The popup should offer a button to the help desk, and the resend option should stay hidden. The last code that was sent should still log the user in. The account login tests should cover this path end to end.

Today, when a resend on the OTP submit page fails, `OtpSubmitPresenter` subscribes to `feature.resendOtp` and only calls `handleResendFailure(e)`. The page gets no signal it can turn into something the user understands. The existing `mobileOtpLoginWithResend` test covers only the happy cases: a wrong code is refused, resend opens after the countdown, the resent code differs from the first, and that code logs in. Nothing checks what happens when the server refuses to send another code.

I want the presenter to tell the view, and the view to decide what to show. The fragment already receives presenter events through `onEvent`. So the natural fit is for the presenter to post a `PresenterViewEvent` with a new id, and for `OtpSubmitFragment` to open a dialog when it sees that id. The other option is to have the presenter reach for a dialog itself, but that would tie a presenter to Android UI classes, and the rest of the code keeps those apart. The dialog follows the existing `BaseBindingDialog` pattern, with its own presenter from `PresenterFactory`. Its `performFlow` dismisses before moving on, so tapping the help-desk button both closes the popup and starts the next screen. The binding variable id it sets is a bare number whose meaning is unclear, so I'll leave a comment on it. The event currently fires on any resend error. Whether other failures should be told apart from the limit still needs a look.

Most of this change is in the test. To hit the limit without many slow countdowns, I prime the server by calling `sendOtpForLogin` for the same number directly through the session service's `HttpInterface` before the login tap. The comment notes that the server sends three OTPs in all for the number. After that priming call, the login tap and the first resend use up the allowance, and a second resend goes past it. Between the two resends I settle the driver long enough for the countdown to reopen resend.

The test should pin down several things. After the first resend there is no `OtpLimitDialog`, so the popup isn't just appearing on every resend. After the second resend, the latest dialog is an `OtpLimitDialog` and is showing. Its message view holds exactly `R.string.strings_max_otp_message` from the application resources. The resend row is `View.GONE`. Clicking the popup's submit button makes the next started activity `WebViewerActivity`, and the dialog is no longer showing. Finally, the second code, the last one actually delivered, is typed and submitted, and the login must still succeed. That proves hitting the limit doesn't void a code already in hand.

This needs new imports for `SendOtpForLoginRequest`, `WebViewerActivity`, `RuntimeEnvironment`, `ShadowDialog` and `OtpLimitPopupBinding`. The popup layout and its binding, the `OtpLimitPresenter`, and the factory method also have to exist before the test compiles.